The add-personal-contact screen is opened through one overloaded `start` entry point, used for adding with a group, adding with a phone number, and editing an existing contact. Call sites don't say which mode they want, so the wrong overload is easy to pick. The contacts list's edit action should clearly open the editor in edit mode, and its call buttons should keep working with the helper's updated API.

In this provider, the office phone, mobile and second mobile rows each call `helper.makeSipCall` with the number, a null argument, the contact id as the session, and `helper.getCallType()`. They then trace the click under "PersonalContactsList". The edit action takes `entity.getUpdatePersonalEntity()` and calls `AddPersonalContactActivity.launcher.start`, but only when the context is a `FragmentActivity`. Otherwise the sheet closes and no editor opens, and that stays the same. The launcher is being split into named entry points for the group, phone and edit cases, so this call moves to the edit-specific one. The same `PersonalContact` is passed, so the editor still gets the contact to edit.

The helper's call-type accessor is also exposed as `getType3` now. The name is unclear, but all three call buttons have to switch to it. Other callers of the old launcher, such as `NormalProvider` and `SipRecordDetailActivity`, move in step, and the SMS detail screen moves from `startForResult`. Any remaining users of `getCallType` or `launcher.start` probably still need a look. A test should check that each dial button passes the contact id as the session along with the helper's call type, and that the edit action opens the editor in edit mode with the entity's update data.